The change-phone view model's members injector imports `MembersInjector` and `Provider` from the `injectors` and `providers` packages. These do not match the Dagger and `javax.inject` types that the rest of the injection code relies on. It should build against the standard types so that injecting this view model works like its sibling screens.

This injector fills in only the fields that come from `BaseViewModel`, probably by handing off to `BaseViewModel_MembersInjector`. The `ChangePhoneUseCase` arrives another way. Its interface and its provider type are imported from `injectors` and `providers`. Those package names are unclear, and probably nothing in the build supplies them. So the class either fails to compile or does not line up with the `dagger.MembersInjector` and `javax.inject.Provider` that Dagger's graph passes around.

The neighbouring injectors for the password, avatar, username and contact screens are being moved to the same two standard types. So the fix here is only to swap the two imports. The simple names `MembersInjector` and `Provider` stay the same, so the class body probably needs no edits. I still need to confirm that nothing else in the file refers to the old packages. A compile of the module, plus a check that the view model's base fields are set after injection, would pin this down.